Several dialogs and fragments use raw numbers where Android already has named constants. Examples are a bare 1024 passed to the window flags, a literal 0xFFFFFFFF text colour, and bare 0 and -1 compared against activity result codes. Readers have to remember or look up what these mean. Every such spot should use Android's own named values so the intent is obvious, and nothing should change at runtime.

In the network error dialog, onStart calls window.setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The retry message is also coloured with 0xFFFFFFFF, which is Color.WHITE. Both values are correct but unreadable. The same pattern appears elsewhere. InnerBrowserDialog uses the same 1024 flag. MomentFragment checks SDK_INT == 21, which is LOLLIPOP. LoginFragment compares resultCode against 0 and -1 and leans on a comment to say these are RESULT_CANCELED and RESULT_OK. I want each constant to state its meaning itself, so that the LoginFragment comment can just state the rule instead of decoding numbers.

Each replacement has to be exactly equal to the literal it replaces. Only then does behaviour stay the same, including the == 21 check, which must not turn into a >= check. I'm not touching logic, ordering or the surrounding calls. The dialog needs android.graphics.Color imported. WindowManager is probably already imported there, but I should check that, and also check the Activity import in LoginFragment. A test, if any, should pin down two things: the shown dialog's window still has FLAG_FULLSCREEN set and the retry text is still white. It should also confirm that cancel, OK and other result codes still reach onLoginCanceled, the success path and onLoginFailed respectively.